The background service that keeps the direct peer link alive posts its quiet "Прямое соединение активно" notification on the calls channel. That mixes an always-on status notice with call alerts. The status notice should live in its own low-importance channel, so that people can silence or hide it without touching how incoming calls ring or appear.

Today P2pForegroundService builds its ongoing notification with the "kasper_calls" channel id. That service runs from sign-in until logout, so a permanent status item shares a channel with incoming-call notifications. CallForegroundService is also growing a full-screen ringing notification with answer and decline actions on "kasper_calls", which makes sharing that channel worse. Any importance or visibility the user or the app gives to calls also applies to the sync notice, and the user can't mute one without the other.

My fix is to give the peer-link service its own channel id, "kasper_p2p", named "Прямое соединение" with IMPORTANCE_MIN. I create the channel in onStartCommand before building the notification. I first check getNotificationChannel so that an existing channel, whose settings the user may have changed, is left alone. I guard against a null NotificationManager. I create the channel inside the service rather than relying on a shared helper like MessageNotifier.ensureChannels, so the service doesn't depend on that helper having run first. A test should confirm that starting the service leaves a "kasper_p2p" channel at minimum importance and that the notification is posted to it.